Our GameAnalytics integration calls into the SDK through short, unclear names (c_2, e.a_2 and similar) instead of its public GameAnalytics API. That ties us to those names, makes the code hard to read, and risks breakage whenever the SDK is updated. Session restart on resume, Command Center config lookups and purchase business events should all go through the SDK's documented public calls, with behaviour unchanged.

Today onAdpluginResume checks whether the SDK is enabled and whether a session is started through com.gameanalytics.sdk.e.a_2.e() and f(), and starts a session with c_2.a(). getGameanalyticsCfgLong and the string config getter gate on c_2.isCommandCenterReady() and read values through c_2.getCommandCenterValueAsString. Nothing says what c_2 or a_2 are, and a bare a() overload is ambiguous, since the purchase code elsewhere also calls c_2.a with eight arguments. I want each call to name its intent: GAState.isEnabled() and GAState.sessionIsStarted() for the checks, GameAnalytics.startSession() for the restart, and GameAnalytics.isCommandCenterReady() and getCommandCenterValueAsString for config. I am deliberately not adding a local wrapper layer. That would only hide the same unclear names one level deeper, when the SDK's own public methods already read clearly.

The control flow stays exactly as it is. The isUseGameAnalytics guard is unchanged, the default "0" is still parsed by Long.valueOf inside a try, and "" is still returned when the flag is off or Command Center is not ready. The same rename has to reach IapManager's business events, which become addBusinessEventWithCurrency with the same argument order, and GameAnalyticsWrapper.sendEvent. For the wrapper, I should confirm which public method is really meant. Tests should cover three things: resume starts a session when the SDK is disabled or has no session; a non-numeric config value still yields 0; and both getters return their defaults when Command Center is not ready.